AutoLayoutHelper's design-unit scaling is reached under several different names across the app: scaleSize in most places, plus getScaledSize and getDimension elsewhere. Each call takes a value and two boolean flags. Having several spellings for what is probably one operation makes the helper's API confusing, and it blocks tidying the helper itself. I want every caller, including the merchant-detail jutuan component, to use the single name `scale`. The scaled paddings and heights must come out exactly as they do today.

In this component the helper's scaling call appears in four places. `init()` uses it for a bottom padding of 20. Two of the data-binding branches use it for a fixed picture height of 300, with a MATCH_PARENT width, where they also hide the share image. The last use scales a caller-supplied `iconHeight`, and only when that value is above zero; otherwise the current picture height is kept. Every call passes false, false for the two flags. The problem is not in what these calls compute but in the name: the same helper is called as scaleSize here, as getScaledSize in MerchantDetailTicketContent, and as getDimension in TeamJutuanEditComponent.

I will standardise on `scale(value, flag, flag)` and keep each call site's arguments exactly as they are. Only the method name changes, so the layout results stay the same. I am not changing the flag values or folding the repeated 300 into a shared constant, because that would mix behaviour changes into a rename. I also leave the `iconHeight > 0` guard alone.

This file cannot be converted on its own. All the other callers, across components and activities, need the same rename, and the helper must expose `scale` with the same (int, boolean, boolean) signature. I still need to check whether the helper keeps the old names as aliases or drops them. I also need to confirm that getScaledSize and getDimension really behaved the same as scaleSize, since moving those callers over assumes it. A test should show that `scale(20, false, false)` and `scale(300, false, false)` return the values the old calls returned. It should also show that a non-positive iconHeight still leaves the picture's layout params untouched.